Opening a document attachment from a survey report crashes or shows nothing. The report adds its viewer fragment into a container ID that does not exist in the dashboard's current layout. Attachments, whether links or images, should open on the dashboard's main content area, and Back should return to the report.

When a value in SurveyReportFragment is a URL, or a non-URL whose MIME type is an image, the code builds a viewer fragment with arguments. It then casts mContext to MainDashboard and adds the fragment to R.id.activity_dashboard_main_content with addToBackStack. That container ID is probably stale, left over from an older dashboard layout. The FragmentManager cannot find the view, so the transaction fails. The same problem shows up elsewhere under several names: content_frame, fragment_container, v_scheme_container, main_dashboard_lyt_container, frame_layout and drawer_layout. The dashboard's real content host is activity_main_dashboard_fl_frame_layout, so that is the ID I use in both branches here. I keep add with the back stack, so Back still pops to the report. The non-image branch shows a chooser and does not touch the container, so it stays as it is.

The other fragments and MainDashboard need the same switch. A Robolectric test should open each of these paths from the logged-in dashboard. It should then check that the fragment lands in activity_main_dashboard_fl_frame_layout and that Back removes it.